Several Gson-mapped resource models type their date fields with assorted wrapper classes from different packages. One uses LocalDateValue and DateTimeParser, others use unclearly named types, and others use a DateTimeParser from yet another package. Callers of RedeemCodeListResource and its siblings therefore get inconsistent, awkward types back from getters and have to pass them to builders and setters. The date fields on these models should use the standard ThreeTen backport types across the board, a plain calendar date for day-only values and an offset date-time for timestamps, so API consumers can work with familiar, interchangeable types.

Right now RedeemCodeListResource holds code_expired_time as a LocalDateValue and created_date and updated_date as DateTimeParser. Both types come from a datetime.library.types package. The getters for all three fields return those wrappers. So do the fluent codeExpiredTime builder and setCodeExpiredTime. Other models in the project do the same job with different types. PeopleResource uses types named d_2 and h_2, which is unclear. TenantPlatformResource and LocalizationResource import DateTimeParser classes from other packages. There is no single vocabulary for "a date" and "a timestamp" across the resources.

I want to settle on org.threeten.bp.LocalDate for day-only values and org.threeten.bp.OffsetDateTime for timestamps. The model already separates the two kinds. Its field comment says code_expired_time is a date type unlike the created and updated timestamps, and that the two are not interchangeable. That comment carries over, reworded to name LocalDate and OffsetDateTime. I am keeping the two-type split rather than collapsing everything into a single date-time type. Expiry is a calendar day, and turning it into an instant would invent a time and offset that the API never sends.

Within this class the change is mechanical. It swaps the two imports and retypes the three fields, the three getters, the codeExpiredTime builder and setCodeExpiredTime. The serialized names stay as they are. The sibling models get the same treatment. TenantPlatformResource and LocalizationResource also move their toString bodies onto renamed TextHelper calls, so that helper's API presumably changes in the same pass. The Gson instance that deserializes these models needs a look to confirm it has adapters registered for the ThreeTen LocalDate and OffsetDateTime. Without them, parsing would fail or produce nothing useful. Any callers that constructed or consumed the old wrapper types will need updating too.

equals, hashCode and toString go through the field values, so they now rely on the ThreeTen implementations. Tests should deserialize a sample JSON payload and check that code_expired_time becomes the right LocalDate. They should also check that created_date and updated_date keep their offsets, that round-trip serialization gives equivalent strings, and that null dates still print as "null".